The navigation drawer becomes swipeable as soon as the device list appears, even though no device has been chosen yet. It should stay locked closed on the device list and only unlock once the user taps a device and its stream opens.

Right now `DevicesFragment.onViewCreated` looks up `R.id.drawer_layout` in the activity and, if it is found, sets it to `LOCK_MODE_UNLOCKED`. That is the wrong moment. The drawer's entries probably only make sense with a chosen device, so opening the drawer from the list lets the user reach screens too early. The fix is to stop the device list from touching the lock mode at all and drop the now-unused `DrawerLayout` import. I need to check that the drawer starts out locked closed, presumably in the activity or its layout. I also need to confirm that whatever opens the stream after a tap unlocks it. If not, I add that there rather than toggling it here.

The test should pin down both states. With the device list showing, `getDrawerLockMode(GravityCompat.START)` returns `LOCK_MODE_LOCKED_CLOSED`. After tapping a device it returns `LOCK_MODE_UNLOCKED`. To tap without logging in again, I split a `tapDevice` helper out of `chooseDevice` in `StationTest`.